The shared auth test helper drives a photo step only on an activity and only through "Gallery". The warung data flow lays out its photo steps as fragments inside one activity, and some tests need the "Kamera" path, where the camera app writes the JPEG to a uri the screen hands it instead of returning a picked uri. Tests in another package also need to reach the helper and its JPEG maker. The helper should drive a fragment's photo step through either source and then upload. That way the warung data, edit-warung and KUR journeys cover both ways a photo comes in.

Today photoStep takes an Activity and a button id. It clicks the button, picks item 0 of the chooser, takes the next started-for-result intent, and registers the JPEG as an input stream on the content resolver under a file uri. It then returns that uri as the result data and clicks the same button again to upload. The class and jpeg are package-private, so an account-package test like EditWarungTest cannot use them.

The warung data screens are fragments, for example dw.fotoKtpFragment with its own button ids, so clicking by id on the host activity may not find the right view. I pass the Fragment itself, derive the host from requireActivity(), and find the button in requireView(). That scopes the lookup to the step's layout. It also leaves the started-activity bookkeeping on the host, where the fragment's startActivityForResult lands.

The camera branch works differently from the gallery. The app probably puts its target uri into MediaStore.EXTRA_OUTPUT and expects a null data intent on RESULT_OK. So for camera I choose item 1, read EXTRA_OUTPUT from the captured intent, and copy the JPEG through openOutputStream on that uri, as the camera app would. Then I deliver RESULT_OK with null data. The gallery branch keeps the old registerInputStream and data-uri behaviour. I still drain getNextStartedActivity so the picker or camera intent is not mistaken for an app screen.

KurTest's own pick helper needs the same camera flag. Its two calls per form should use one of each, so both paths are exercised there. AuthSteps and jpeg become public for the account package. A test should pin that the uploaded photo from either source reaches the stub server. It should also catch a change in the chooser item order, such as if "Kamera" were not at position 1. If EXTRA_OUTPUT is missing, the openOutputStream call fails, which is a useful signal that the screen changed how it asks the camera.